FavoriteMsgViewModel does not compile. In the places where it subscribes to async operations, it declares the error handler's local variable with a type that is really a static field, Functions.ON_ERROR_MISSING, not a class. The compiler rejects this, so the favorite-messages screen cannot be built. These subscriptions need to declare the error handler with a proper type, and still route unhandled errors to the same default handler, so that the class compiles and runtime behaviour stays as it is.

In four methods of FavoriteMsgViewModel, the code builds a Single from a CreateObservable or a given observable. It subscribes on one of the ThreadPools executors, observes on the Android main thread, and then subscribes with a ConsumerSingleObserver that pairs a success consumer with an error consumer. The success consumers are a CallbackRouter, an anonymous consumer that calls onItemUpdated, a FileResultConsumer and a ResultConsumer. In each case the error consumer's local variable is declared as Functions.ON_ERROR_MISSING. That is a static field, not a type, so the declaration is invalid Java. The value assigned to it is right. Only the declared type is wrong.

The fix is to give the local the type that the error slot of ConsumerSingleObserver expects, which is Consumer<Throwable>, and keep Functions.ON_ERROR_MISSING as the value. I could inline the field straight into the constructor call. Keeping a typed local changes less and matches the pattern the four methods already share, so I change only the declared type. Consumer must be resolved as the Rx consumer interface, not java.util.function.Consumer. The imports probably need a look, and if an import is missing it has to be added with this change.

The rest of the methods, including the raw Single types and the unused Scheduler locals, I leave as they are. Nothing changes at runtime, because the same handler object is still passed. The main check is that the class compiles. Beyond that, a test could complete each operation and confirm that the success consumer still fires on the main thread.